The tile list screen has private helpers whose names do not match what they do. The one called on a failed load with tiles on screen is named as if it reset state, but it shows a snackbar that may offer a retry. The loading-effect helpers are named for alpha, yet the comments say they desaturate the tiles. A parent class and other screens use the same "clear state" name for unrelated jobs, which makes call sites hard to read. Please give these helpers accurate names, with no change in behaviour.

Today, when `onError(ApiError)` or `onError(Exception)` fires while `recyclerView` holds tiles (`tileAdapter.getItemCount() > 0`), the fragment calls `clearState()`. That method resets nothing. It increments `retryCount` and builds and shows a `Snackbar`, which stops offering a retry action after 5 counted failures. With no tiles, the message view shows the error text instead. The loading path calls `setTilesAlpha(0f)`, and `setRefreshing` calls `setTilesAlpha(1f)`. The comments there describe desaturating the visible tiles, and `setTileAlpha` only animates a PicassoView with id `imageViewTileImage`, over 400 ms.

The trouble is the names. `PlaylistFragment`, which this class extends, has its own private `clearState()` that posts the position event. `RegistryFragment` has a public `clearState()` that returns whether the fragment has no id. `ModelActivity` has a reset routine called `onTransitionFinished()`. Because both methods are private, the shadowing here changes nothing at runtime, but a reader can easily think the tile fragment is resetting the playlist state. I will rename `clearState()` to `showRetrySnackbar()`, and `setTilesAlpha` / `setTileAlpha` to `setTilesSaturation` / `setTileSaturation`, so each name matches its comment. The comment that names the inner helper has to follow the rename. I will leave the `alpha` parameter name alone to keep this a pure rename, though it probably deserves a follow-up.

I considered merging the two tile helpers or reworking the one-level child walk. That would change behaviour, and the comments document that walk on purpose, so it stays as it is. The same confusion in the parent class and the sibling screens is being cleaned up alongside this: `postPositionEvent`, `isOwnRegistry`, `postToggleEvent`, and `clearState` for the activity's real reset. I still need to check the rest of the project for callers or reflection-based uses of the old names, though private methods make that unlikely here.

Since nothing should change in behaviour, tests should pin down the current outcomes. With tiles present, either error path shows a snackbar and increments `retryCount`, and the retry action disappears past the limit. With no tiles, the message view becomes visible with the connectivity or general error text. An animated load desaturates the tile images, and `setRefreshing` restores them and re-enables the recycler.